The personal-information step of account sign-up can't be told how to present itself when it is opened. Callers need to ask it to put focus on its list, to show a timestamp, and to appear with a fade animation while moving accessibility focus. Today none of these choices can be passed through navigation, so the screen always opens the same way.

The ActionNavigateToAccountPersonalInformationFragment directions class currently carries hasBackButton, hasContactButton, isAdjustment and an entryPoint. Its arguments bundle writes the three booleans as keys named after the properties. It stores entryPoint as Parcelable or Serializable depending on the type, and leaves it out otherwise. There is no way to pass presentation hints, so the destination can't tell callers apart.

I'll add three Boolean constructor parameters, all defaulting to false, and always write them to the bundle as explicit booleans. Existing call sites then compile unchanged and the destination reads false rather than a missing key. The parameters go after entryPoint so positional callers aren't shifted. The destination's argument definitions probably need matching entries with false defaults, and the fragment has to read and act on the flags; that still needs a look. A test should pin down that the default directions put false under all three keys, and that set values round-trip under the exact key names.